When scrolling the homestay list on "my home page", recycled rows show stale content from other merchants. A homestay without a cover photo shows another listing's image, a merchant without an avatar shows someone else's, and a listing with no ratings keeps the previous row's stars and comment count. Separately, the load-more footer pops up toasts with meaningless debug text ("vTvNomore", "null"). Each row should show only its own data or a neutral placeholder, and users should see a proper network-error message.

In the item branch of the adapter's bind logic, the cover image, the avatar and the rating are each set only when data exists. The cover and avatar are loaded through Glide when present, with an error placeholder, but there is no else branch. The rating bar and comment count are set only when getRateAmount() is non-null, and a comment there states that otherwise they are left as they were. With RecyclerView reuse, "left as they were" means the previous merchant's values. Worse, a pending Glide request for the old item can still complete into the reused ImageView.

The fix is to give each conditional an else branch that resets the view. For images, I call Glide.clear on the view first, which cancels any in-flight request bound to it. Then I set the matching placeholder: global_img_picture_load for the cover and global_img_avatar_null for the avatar, so empty rows look like the loading and error states already used. Setting only the resource, without clearing, would risk a late load overwriting the placeholder. For ratings I set 0 and "0", and I update the comment to describe that reset instead of the old keep-previous behaviour.

In the footer branch, the two toasts print debug strings. I switch both to R.string.net_error, the resource the footer text already uses for the error state. A test should bind a row with a full image, avatar and rating, then rebind the same holder with an item that has none. It should check that the placeholders, zero rating and "0" count appear, and that a delayed load does not replace them.